Two problems with the Baidu map marker. When a marker that already has an info window becomes active again, it shows the old window unchanged, so changes to the marker's position, title or sizes since it was built don't appear. Separately, when the icon image fails to load, the marker stays stuck in the loading state and the fetch is never released. The same happens when a new icon replaces one still being fetched. Activation should show an up-to-date info window, and failed or superseded icon loads should not leak or block later loads.

Right now `setActive` reuses the existing `infoWindow` whenever one exists and calls `overlayMarker.showInfoWindow` on it. Only when no window exists does it fall through to `refreshInfoWindow`. That is why activation shows stale content. I'll keep the hide path for the case where a window exists and the marker is being deactivated. Every other case goes to `refreshInfoWindow`, which rebuilds the window when `active` is set. Deactivating with no window also reaches `refreshInfoWindow`, which probably does nothing when inactive, though I should confirm that. I'm not adding a separate "update the existing window" path, because `refreshInfoWindow` already holds the build logic and a second copy could drift from it.

For the icon, the controller listener `imageLoadListener` only handles the success case, where it eventually clears `iconLoading`. I'm adding an `onFailure` override that closes `imageDataSource` and resets `iconLoading`. Otherwise any check gated on that flag stays blocked forever. Also, before fetching a new decoded image, I'll close any previous `imageDataSource` so an in-flight request isn't orphaned when the icon changes quickly. Tests should cover three things. First, re-activating after a title or position change shows the new content. Second, deactivating hides the window. Third, a failed fetch leaves `iconLoading` false and closes its source, and setting a second icon closes the first source.